The enrollment progress ring chart calls chart-library methods through opaque short names such as i0, g and n. This makes the setup hard to read and brittle if the library changes. It should use the library's readable public API for hiding values, turning off the legend and refreshing the chart, and behave exactly as before.

Right now EnrollmentProgressPieChart builds its PieDataSet and sets the four colours for completed, gap, remaining and gap. It then calls pieDataSet.i0(false), getLegend().g(false) and, after setData and invalidate, this.n(). From the arguments and where they sit, these are probably the "don't draw values", "disable legend" and "notify data changed" calls. I'm not fully sure of that, so I should check the library's PieDataSet, Legend and Chart classes before relying on it. I'll swap them for setDrawValues(false), getLegend().setEnabled(false) and notifyDataSetChanged(). These are the names the library documents.

I'm only renaming calls, not adding helpers or wrapping the chart, so everything else stays as it is. That includes hole radius 85, hardware acceleration, the null description and the rotation past 360°. Other files in the project may use short names like these too and probably need the same treatment. A test, or at least a visual check, should confirm three things: the slices show no value labels, there is no legend, and the ring redraws after updatePieChart.